The rewards "about member status" screen points at binding and helper names that do not match its layout. It uses RewardsAboutMemberStatusBinding, a closeButton view and Tracker calls. It should use the binding generated for the member-status view layout, with its real close control, so the screen builds. Tapping the close control must still dismiss the screen.

Right now RewardsAboutMemberStatusActivity inflates RewardsAboutMemberStatusBinding and passes it to Tracker.track. It then wires binding.closeButton to a listener that calls Tracker.trackClick and then finishAfterTransition. The layout this screen uses probably produces RewardsAboutMemberStatusViewBinding, and its back control has the id up, not closeButton. The Tracker helpers don't record anything here. They only stand where the null checks on the binding and on the listener's captured activity belong. So I'll switch to the view binding class, wire up instead of closeButton, and call NullChecks.checkExpression and NullChecks.checkParameter. The sibling dialog fragments get the same binding and NullChecks renames.

I'll keep finishAfterTransition so any exit transition still plays. The comment about it stays accurate, so I leave it alone. I'll check whether Tracker or RewardsAboutMemberStatusBinding are still used anywhere before either goes. A test should inflate the activity, tap the up control and assert that the activity is finishing. That covers the id mapping the rename depends on.